The view binding classes in the cases module and in common base resolve their layouts and view ids through a separate class named R_2 (one binding uses CaseResources) rather than through each module's own R. Those values may not match the ids that actually end up in the inflated views, so inflation or bind lookups can fail, and any missing-id report names the wrong resource. All bindings, including CaseLayoutPreviousHistoryV4Binding, should refer to the same resource ids the layouts are built with. Then inflating and binding works reliably, and errors point at the real view.

Right now CaseLayoutPreviousHistoryV4Binding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_layout_previous_history_v4 and then looks up five children by R_2 ids: the four AddSickViewLayoutV2 rows and the TagFlowLayout. It is unclear why a second resource class exists next to R. The values the layouts and findChildViewById use at runtime come from the module's generated R, so probably any mismatch in R_2 makes a lookup return null. The missingId block would then break with an id that names the wrong view, or inflation would pick the wrong layout.

I point every reference at com.galdalix.expert.cases.R. I don't patch up R_2 or add a mapping layer, because the binding should read ids from the class the build generates for these layouts. Using R directly leaves nothing to keep in sync. The field order, the break-on-first-miss logic and the cast behaviour of findChildViewById stay as they are. Only the id source changes. So a view of the wrong class under tag_fl_select_past_history still throws ClassCastException rather than returning null. The same swap is needed in the sibling bindings in the cases module (CaseLayoutPreviousHistoryBinding, TestBinding, and CaseLayoutWriteCaseMoreBinding, which uses CaseResources) and in the common base bindings that import com.common.base.R_2. I still need to check whether anything else imports R_2 or CaseResources before deciding whether those classes can go.

A test should inflate this binding against the real layout and confirm that bind returns non-null fields for all five views. It should also confirm that the ids it uses equal the R.id values. When one child is removed, it should check that the reported missing id resolves to that child's resource name.